On the smart voice control screen, the tabs (local music and online music) do not behave correctly. Once a tab has been selected, its title stays highlighted after the user switches to another tab, so both titles can look selected at the same time. Also, if the tab setup runs more than once during the screen's lifetime, tab bindings and selection listeners stack up, and each tab switch is handled several times. Only the current tab should look selected, and running the tab setup again should leave exactly one working binding and one listener.

Right now `initTab` makes a new `TabLayoutMediator` for `tabLayout` and `viewPager2`, attaches it, and discards the reference. It then adds an anonymous `OnTabSelectedListener`. The unselect callback has a copy-paste mistake: `onTabUnselected` sets the title TextView's `isSelected` to true, the same as `onTabSelected`. That is why the highlight stays on. The text size gets reset to 14sp in the unselect branch, but the selected state, which probably drives a selector drawable or colour, never clears. The fix there is to set it to false.

The second problem is re-entry. Nothing stops `initTab` from being called again, for example after data reloads and `items` or `controlType` are rebuilt. The listener list would grow each time, and the old mediator would stay attached to the same ViewPager2. I still need to check which paths actually call `initTab`, but it should cope with a repeat call either way. I'm keeping the mediator and the listener in nullable fields on the activity. On entry I detach the previous mediator and remove the previous listener, then create and store fresh ones. Building the mediator with `apply { attach() }` lets me keep the instance. Another option is a flag so setup runs only once. I'm not doing that, because a fresh attach rebuilds the tabs from the current adapter, which a repeat call may need. Removing the previous listener before adding the new one means I don't have to reason about whether some caller adds it twice.

First call: both fields are null, so the safe calls do nothing. The `!!` on the listener when adding it is safe because it was assigned just before. The mediator's config lambda still reads `controlType[position]`, so that array must stay in the same order as `items`.

A test should switch tabs and assert that only the current tab's title has `isSelected` true. It should also call `initTab` twice and check that a single tab switch runs the listener logic exactly once.